The helper that builds TCP data packets passes the flags to the header writer as a bare hex literal, with a comment to explain it. That is hard to read and can drift from the flag definitions. Callers want the flags expressed by name, and the packet bytes must stay exactly the same.

When the data-packet builder in IpPacketHelper calls writeTcpHeader, it passes the literal 0x18. A comment saying it means FLAG_PSH | FLAG_ACK sits above the call, and a trailing "PSH+ACK" note repeats it. Because the comment names FLAG_PSH and FLAG_ACK, those constants probably already exist in this class, though I still need to confirm. The magic number is the problem: a reader has to trust the comment, and nothing ties the literal to the real flag bits. I'll pass FLAG_PSH | FLAG_ACK directly and drop both comments, since the expression then says the same thing.

This is only equivalent if FLAG_PSH is 0x08 and FLAG_ACK is 0x10, the standard TCP bit positions, so I'll check their definitions first. The other packet builders in this file probably deserve a look for the same kind of literal. A test should build a data packet and assert that the TCP flags byte is 0x18, with only PSH and ACK set. It should also check that the checksums and payload are unchanged.